On the publish screen, if a chosen photo fails to load, the failure is only logged. The file-name list can keep a stale entry, the update/add state stays stuck, and the user sees nothing. The listener also stays attached after the screen is destroyed. A failed load should leave the photo state consistent and tell the user to retry.

Today the picture-load callback sets isUpdatePhoto to false only on success. In the catch block it just prints the stack trace. If the load was adding a new photo, fileNames probably already got the new name, so fileNames ends up longer than photoStrings and the two lists are misaligned. If the load was an update, isUpdatePhoto stays true, so the next pick from the add tile is treated as an update of photoPosition. The fix is to clean up in the catch. When it is not an update and fileNames.size() > photoStrings.size(), I drop the last file name, then clear isUpdatePhoto and show a retry toast.

As a second guard, tapping the add tile (a null entry in sharePhotos) resets isUpdatePhoto before createPhotoDialog, so stale state can't leak in either way. In onDestroy I call mParent.setInpictureLoad(null), with a null check, so the parent does not call back into a dead fragment.

Tests should pin down three things. After a failed add, the list sizes match. After a failed update, adding then appends instead of replacing. No callback arrives after destroy.